Booking an item has several problems. The date and time checks that reject past dates sometimes misjudge whether a chosen date is before today, mostly around month ends and in January. When picking the "to" date, the booking's chosen "to" time is ignored. Item text with non‑Latin characters reaches the server garbled. If the user leaves or backgrounds the screen while a booking is being sent, the app can crash or leave a dialog open, and a malformed server reply fails with no message. Bookings should validate correctly and fail visibly rather than silently.

Every date check in this fragment builds a string and passes it to `dateFormatter`. The "now" value uses `Calendar.MONTH` and the user's value uses `monthOfYear` from the picker, and both of these are zero‑based. Yet the formatter's month field, probably "MM", reads them as one‑based. Because both sides are off by one, the comparison often comes out right, but not always. Month 0 is probably resolved leniently into December of the year before. A date like the 31st of a shorter "month" rolls into the following month, so March 31 (sent as "2-31") can parse later than April 1 (sent as "3-1"). Adding 1 to the month on both sides of every comparison makes the strings mean what they say. The from‑date, from‑time, to‑date and to‑time handlers all need this change. If I fixed only one side, the two values would be out of step again.

The to‑date handler has a separate bug. It is meant to read the current "to" time label into `defHour1`/`defMinute1` before building `selectedUserTime`. Instead it repeats the `item_btn_dateUpTo` parsing block. As a result, the hour and minute stay at the current clock time, and the selected time is never used. I'll replace the duplicate block with one that reads `item_btn_timeUpTo`, skipping it when the label is "null" or the placeholder "Time", and splitting on ":". The time label is written as HH:mm:00, so the first two fields give the hour and minute.

For the network post, I'll build `StringEntity` with an explicit "UTF-8". Apache's default charset is ISO‑8859‑1, which is why non‑Latin text arrives mangled. I'll also shut down the `DefaultHttpClient` connection manager in a `finally` block so each post releases its connections. I still need to check that the response body is fully read inside the try before that `finally` runs. Otherwise the shutdown would cut the read short. The other fragments posting JSON get the same charset and shutdown treatment.

In `onPostExecute`, the fragment may already be detached. Right after `dialog1.cancel()` I'll return if `!isAdded()`, because `getActivity()` would be null at that point. The success path pops the back stack and adds `Home_Fragment`. If the activity has already saved its state, committing that transaction throws. I'll guard that block with `fm.isStateSaved()`, as in the inquiry fragment, and accept that the user then stays on this screen. The empty `JSONException` catch currently swallows bad replies silently. It should show the same "Please try again... " toast as the other failure paths.

`onDestroy` currently only calls super. It should cancel `task` and dismiss `pDialog` and `dialog1`, so that a leaving fragment doesn't leak windows or run callbacks into dead views. Cancelling with `true` interrupts the background thread, and `onPostExecute` won't run after a cancel. I should confirm that `task` is actually assigned where the booking is executed in this file, as the register fragment now does with its own task.

To test the fix, I'd pin the clock and check several cases. Today should be accepted. Yesterday should be rejected. March 31 versus April 1 should be ordered correctly, and a January date should be judged against a January "now". Choosing a "to" date after a "to" time is already set should use that time, not the clock. A payload containing non‑ASCII characters should arrive intact. Backgrounding during a post and then receiving success should not crash. A non‑JSON response should produce the retry toast.